The string check that call sites use to test for "has a value" goes by a name that does not match the usual not-empty wording used elsewhere. Callers across the app should use one consistently named check, so readers can tell what each condition tests.

In this presenter, StringUtils.hasValue guards three things. It decides whether a more-filter's selectedID is appended as an "&id=selectedID" pair to the query. It decides whether a filter's value is added to showingList. It decides whether a cursor row's id and number go into invoiceNumberMap. The same call appears in many other places: intent text, scanner results, tooltips, account labels, warehouse stock filtering and notification routing. So the fix is a project-wide switch to StringUtils.isNotEmpty, not a local tweak. I am keeping the call shape rather than inlining Kotlin's isNullOrEmpty, so that Java and Kotlin callers share one helper.

I still need to check the StringUtils definition. The comment in the scanner code talks about blank or whitespace-only text, so I need to confirm whether the old check trims and whether isNotEmpty does the same. If their null or whitespace handling differs, these guards change behaviour. Tests should pin down that null, "" and whitespace-only values give the same results as before.